The labelled form text field no longer builds against the current project. Its generated view binding now exposes the inner edit text and input layout under different names. The custom edit text's autofill switch has been renamed. The dp-to-pixel helper it imports has moved to another package. The field is used across forms, including the one-character code boxes and the password inputs, so it needs to compile again with exactly the same behaviour: focus cursor placement, input kinds, autofill hints, multi-line and character-limit counters, and the fixed single-character box size.

Today the field reaches its children through `binding.textInputEditText` and `binding.textInputLayout`. The `editText` and `textInputLayout` getters return those. `setEnable` toggles the layout's `isEnabled`. The focus listener moves the selection to the end of the text. The attribute parsing sets the password toggle, counters, filters, gravity and layout params. Autofill is turned on or off through `editText.isDisableAutofill`, and the one-character box is sized with `DimensionUtils.dpToPx` from `util.DimensionUtils`. Every one of those names now fails to resolve, because the binding, the `EditTextKeyboardEvents` property and the helper's location have all changed elsewhere.

The fix is a rename pass. I point every binding access at `binding.editText` and `binding.inputLayout`. I switch the autofill property to `disableAutofill`, keeping the same true/false assignments in both the hint branch and the `?: run` fallback. For the dimension helper, `dpToPx` now lives in `app.util.PaymentValidator`, which is an unclear name for a conversion utility. I could rewrite each call site to use that name directly. Instead I import it as `DimensionUtils`, so the two `dpToPx(context, 46)` and `dpToPx(context, 60)` calls read the same as before. The sibling views, the tip card and `TicketCheckerStatusView`, get the same aliased import, so the codebase stays consistent. I still need to check that `dpToPx` in that object has the same signature and returns an Int, because `FrameLayout.LayoutParams` expects one and `TicketCheckerStatusView` calls `.toFloat()` on the result.

I leave the public getters named `editText` and `textInputLayout` on the field. Callers depend on those names, and only the binding underneath changes. The getter `editText` now returns `binding.editText`. That reads a little circular, but it is correct, because the getter belongs to the class and not to the binding.

Ordering in `init` has to stay intact. The multi-line block sets the counter to 500 and the multi-line input type. After it, the `maxCharacters > 1` branch replaces the counter max and adds a `LengthFilter`. The `maxCharacters == 1` branch centres the text, applies the 46x60 dp params and zeroes the layout margins. After all of that, `isCounterEnabled` is set from the always-show-counter attribute, defaulting to false. The password kind is the only one that sets `END_ICON_PASSWORD_TOGGLE`. `a.recycle()` stays in `finally`. None of this logic moves; only the receivers are renamed.

The same kind of rename probably shows up in files I touch alongside this one. `ImageRelativeLayoutBinding` now exposes `rootView` rather than `root`. The error type in `ScreenFragment` uses `infoTitle`/`infoDescription`, and `TextDialog` is built with `create()`. I will update those too. I also need to check that no other users of the old binding property names or the old `DimensionUtils` imports remain, because the build will fail on any that are left.

A test should inflate the field with each input kind and confirm a few behaviours. The password kind should get the toggle end icon. A max-lines attribute above 1 should give a 500 counter unless a character limit above 1 overrides it. A one-character field should end up with centred gravity and a 46 by 60 dp edit text. Autofill should be disabled when no hint is set and enabled with the hint otherwise. Another check is that focusing a field that already holds text places the cursor at the end. Finally, `setEnable(false)` should disable the layout and leave the helper text unchanged when passed null.